When a node is removed by matching a child's text value, the entries that are not removed come back damaged: their text children, such as name or oid_value, are missing afterwards. Only the matched entry should go, and every other entry should stay whole.

In the matching loop over fullMibList, each BaseElement is checked with extractChildTexts, once for the include nodeName and again for the exclude node name. The comment next to it says plainly that this call also strips the matched text children from base. So every entry that gets checked loses those children, even one that does not match and should be kept. The exclude check also runs against a base that the include check has already changed. This is the cause: the test is destructive, even though it only needs to read.

The fix is to use the read-only getTextNodesAsList in both places and drop the comment, since it no longer applies. I don't want to copy base before extracting, because that adds cost with no gain when nothing needs to change. I still need to look at whether any later code relied on the stripping side effect. A test should build two Mib entries, remove the one whose oid_value is 1.4.1, and check that the one left still has its name and oid_value intact.